The font size settings screen works correctly, but its code is harder to read than it should be. It uses explicit casts on view lookups that the compiler no longer needs, and a vague local name in the snapping logic. Tidy this up without changing what the user sees when setting font size.

In onCreate, the display TextView and the NumberSeekBar are looked up with findViewById and cast explicitly. Because findViewById is now generic, those casts are redundant noise. In onProgressChanged, progress is mapped to fontSize as progress + 80. It is then snapped up to the next multiple of 5 using a local called subnum, which is an unclear name for what is simply the remainder of progress modulo 5. Renaming it to remainder makes the existing comment and the arithmetic read naturally. I leave the logic alone: the same value is added to both progress and fontSize, and setTextSize and setProgress are still called with the adjusted progress.

This is a pure cleanup, so behaviour must not change. Dropping the casts relies on the generic findViewById signature. That probably holds for this project's compile SDK, but it is worth confirming, since it matches the same kind of tidying elsewhere, such as using Toast.LENGTH_SHORT and named SDK version codes. A test would pin the snapping: a progress of 0 stays 0, a progress of 1 through 4 snaps to 5, and exact multiples of 5 stay unchanged, with fontSize always equal to the snapped progress plus 80.